The "Like us" entry in the navigation drawer goes through a helper whose name does not say what it does, and whose import probably no longer resolves. Tapping it should plainly open this app's own store listing so users can rate it.

Today the ITEM_LIKE_US case in DrawerItemAdapter calls SkinTraitsChromaticity.KiloTaggingCoalescing with the view's context. I cannot tell from the name what that does. Elsewhere the AnonWeeklyNeighbour types are now imported from com.bribeza.base rather than com.torneria.freecall.base, so the existing import probably breaks. I could point the import at the other package. But the file already imports AppLauncher, and its openAppMarket takes a context and a package name. Passing view.getContext().getPackageName() states the intent directly and takes away the dependency on the unclear helper.

One edge case still needs a look: a device with no store app installed. openAppMarket has to fall back or fail quietly rather than crash the drawer. Other callers of the old helper may also need the same change. A Robolectric test should click the "Like us" item and check that the next started activity's intent targets the market listing for the app's own package name.